The live room screen has several small state bugs. Hiding the follow tip posts its chat message even when the tip was never shown. Showing the bottom panel can crash if the extra layout does not exist. The static background image and the animated background can appear together. After the room is torn down, a stale loading state can block the next load of links.

In hideAttentionTip the code sets attentionTipShowing to false and always calls addChatMessage(11124). A second call, or a call before the tip was shown, therefore adds a chat message nobody expects. An early return when the flag is already false makes the method idempotent. I keep the flag as the single gate rather than adding checks at every caller. In the portrait branch that shows bottomPanelLayout, extraLayout is dereferenced directly. It is probably created lazily or only for some room types, so I wrap the changeShowState(true) call in a null check.

For the room background, the static branch makes roomBgImageView visible but leaves any running roomBgPagView animating on top. So in that branch I stop the PAG view and set it to GONE if it exists. In the PAG branch, before the PAG view is created or reused, I hide roomBgImageView, so that switching between a static and an animated dress shows only one of them. In the cleanup method that nulls currentDialog and playerLayer and disposes codeSubscriber, I also reset linksLoading to false. Otherwise a load cut short by disposal could leave the flag set and block the next room. Tests should check that repeated hides add the message only once, that switching backgrounds in both directions leaves one view visible, and that linksLoading is false after cleanup.